The wallet, convert and earn job tests start from the app's opening screen. When an ads screen opens on top after launch, they fail to reach the Crypto or Earn tabs. They also force native graphics mode. These tests should run reliably whether or not the ads screen appears.

Right now WalletTest, like ConvertTest, signs in, calls app.launch(3000), settles for 2000, and then expects SignedInUser.touch(app, "Crypto") to find the tab. When the ads screen opens on top, the tab is covered and the touch fails. Each class is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that so these tests run under the default graphics mode like the other job tests probably do, and remove the unused import with it.

To get past the ads screen, I tap "btn_get_start" right after launch, before the settle. The ads screen does not always appear. I deliberately ignore the return value of app.tap, unlike the asserted taps elsewhere, so its absence isn't a failure. That should hold only if tap just returns false when the view is missing, which still needs a look. I add the same line in ConvertTest and EarnTest and probably in the other launch-based tests. The existing assertions on the Crypto tab and the hidden small balances then check that the tests get through.